The main screen and home screen no longer compile because their calls use names and signatures that don't match the current bottom tab widget, the transition-ad helper, and other helpers. I want these call sites brought in line so the app builds again. Tab switching and the ad that follows a switch should work exactly as before, including blocking taps while the ad is showing.

In MainActivity, the tab listener is registered through setOnTabSelected, and taps are toggled through an isTabClickEnabled property. showTransitionAd is called with the named arguments adKey and onComplete. None of this matches the current APIs. The tab widget now takes a plain onTabSelected property and a setTabClickEnabled method. For showTransitionAd, I pass the key and the completion lambda by position. That probably means the parameter names no longer match, or named arguments can't be used there. I could add compatibility aliases in the widget instead. But that would leave two ways to do the same thing, so I update the callers.

The locking logic stays as it is. tabSwitchAdInProgress and the click lock are set before the ad call. They are released in the completion lambda, and also released directly when showTransitionAd returns false, so the tabs can't stay disabled. lastSelectedTabIndex still starts from the ViewPager's current item.

HomeFragment needs the same alignment:
- permissionKey and deniedToast for PermissionRequestHelper
- onUnlock on RewardUnlockDialog
- onGrant on AudioPermissionDialog
- Ads.RewardCallback is now created with a constructor call
- onComplete for showAudioPlayAd

Tests should check three things. Tab clicks are disabled while the ad is up. They are re-enabled after it completes. They are also re-enabled right away when no ad is shown.